Several test classes that exercise the home screen each start HomeActivity through Robolectric by hand and clean it up in their own way. QualityTest keeps its own controller field and an @After method to destroy it. JournalNewsTest destroys its controller only at the end of each test, so a failed assertion leaves the activity alive. The tests that open the home screen should share one way of starting it and one guaranteed teardown, so each test stays short and a failure cannot leave a live activity behind to affect the next test.

Today QualityTest extends NewspTestCase and manages HomeActivity itself. It holds an ActivityController<HomeActivity> field and a HomeActivity field named home. openQuality() builds the controller with Robolectric.buildActivity(HomeActivity.class).setup() and keeps the activity. An @After method, closeHome, destroys the controller if it is not null. JournalNewsTest repeats the same build-and-setup in two tests. There the controller.destroy() call is the last statement of each test, so an assertion that throws earlier skips it. Copying this lifecycle code into every home-screen test is the root problem. It invites exactly that kind of missed cleanup.

My plan is to move the lifecycle into a shared base, HomeTestCase, which QualityTest and JournalNewsTest will extend in place of NewspTestCase. The base gives a startHome() that builds, sets up and returns the HomeActivity, and it destroys whatever it started after each test. I assume HomeTestCase still derives from NewspTestCase. These tests keep calling waitWithClock, shadowOf and assertEquals without their own imports, so the base has to go on supplying those. That still needs a check when I write it. I prefer a base class to a JUnit rule or a static helper. These tests already depend on an inherited base for their utilities, so one more layer matches how they are built. A rule would also mean another field in every test class.

In QualityTest I remove the controller field, the @After method and the org.junit.After import, along with the NewspTestCase import. I rename the activity field to homeActivity and fill it from startHome() inside openQuality(). Every use then follows the rename. That covers findViewById on the menu and the title, getSupportFragmentManager, the shadowOf(...).getNextStartedActivity() calls in opened() and in the list-click test, and the popup lookup through shadowOf(homeActivity.getApplication()). In JournalNewsTest, both tests get their activity from startHome(). I drop the trailing controller.destroy() calls and the imports of ActivityController and NewspTestCase. The Robolectric import stays, probably because other code in that file still uses it. QualityTest may no longer need its Robolectric and ActivityController imports either; that still needs a look.

Edge cases. If one test calls startHome() twice, the base should destroy every activity it started, not only the last one. It must also tolerate a test that never calls startHome(), as closeHome's null check does today. Teardown has to run even when the activity never finished loading its menu, for example after waitWithClock times out.

As for tests, the behaviour under test does not change, so the existing assertions in QualityTest and JournalNewsTest are the check. They include the 精品特刊 title, the paper ids started for SmartNewsActivity, and the popup with four names. What the new base must guarantee is that one failing test leaves no started HomeActivity behind for the next. Running the suite with a deliberately failing assertion in one home test should show whether the next test still starts cleanly.